SMCTextView reads its custom font attribute through a hand-written AppResources.Styleable holder rather than the resource class the Android build generates. Point it at the generated styleable for SMCTextView. That way the attribute array always matches the declared attributes and the custom font is still picked from XML.

Right now applyTypeface calls obtainStyledAttributes with AppResources.Styleable.SMCTextView. It then reads index 0 with getInt to decide which typeface asset to load. This only works if that separate holder's array stays in step with the attributes declared for SMCTextView in the resources. If the holder drifts, index 0 may no longer be the font attribute, and the switch quietly falls through to default. The build already generates R.styleable.SMCTextView from the declare-styleable, so I switch the import to com.jalnefen.smclive.R and use that array. I keep the index-0 read and the comment saying index 0 is the first attribute of the array. A generated index constant would be clearer, but I am not sure what it is named, so I leave the lookup alone.

Other views or classes probably still reference AppResources, and I need to check each one before deciding whether AppResources can go. The declare-styleable for SMCTextView also needs a look, to confirm the font attribute is its first entry. A test should inflate an SMCTextView with each font value and check that the expected typeface is applied.